The team logo loading in the bet list calls a Glide request method named `a(...)` with the default team drawable. Its meaning is unclear, and it makes the code hard to read and maintain. The default team image should clearly act as the placeholder shown while a logo loads from storage. The other adapters that load logos the same way should match.

In the bet adapter's view binding, I build two storage paths of the form "teams/thumb@92_" plus the team ID plus ".png", one for the home team and one for the away team. Each one goes through GlideApp.with(context).load(ref). Then comes `.a(R.drawable.default_team)`, then `.into()` on the home or away logo view. The name `a` says nothing about its effect. The intent is plainly to show the default team image while the remote thumbnail loads, so I use Glide's standard `placeholder(R.drawable.default_team)`.

I am not adding `error()` or `fallback()`, because I only want to make the existing intent clear. Whether a failed load should also show the default drawable can be decided separately. The same `.a(...)` pattern appears in GuessAdapter, BetResultAdapter and MatchAdapter, so I change each of them in the same way. Other places that load logos still need a look. A check should confirm that both logo views show default_team before the storage image arrives.